The message-item view bindings look up their child views through a separate ResourceIds class in app.msg.cpspace, not through the module's generated R.id values. That extra indirection means binding correctness depends on a hand-kept table matching the real layout IDs. The hand-hold success binding, like its siblings, should resolve avatar, container, successImage, contentText, successText and successSubText directly from the module's own resource IDs. Lookup order, required-view checks and the missing-view exception must stay exactly as they are.

Right now bind walks a labelled block, missingId. For each view it sets id from a ResourceIds constant and calls ViewBindings.findChildViewById. On the first null it breaks out to the throw. The order is avatar as a UiKitAvatarView, container as a ConstraintLayout, successImage as an ImageView, then contentText, successText and successSubText, which become primaryText, secondaryText and tertiaryText. The lookups are fine. The only question is where the integers come from. ResourceIds is a separate class I would have to keep in step with the layouts, and I would rather the binding use the generated R.id fields the layout actually declares.

I'm swapping each ResourceIds reference for the matching R.id field and dropping the import, without touching anything else. I'm not folding this into a helper or a map. The lookups are deliberately flat and typed per view, so a one-to-one rename keeps the behaviour obvious. I also need to confirm that R resolves in this package without an import. That probably works because the binding shares the module's R package, but it needs checking.

The same rename has to happen in the other message-item bindings: the right-hand success, hint, invite, image and heart-match classes. After that I should check whether anything still uses ResourceIds, and remove the class only if nothing does. Each R.id field must exist with the same name, including successImage and successSubText. Tests should inflate the layout and confirm bind returns all six views. A test that removes one view should get the missing-view exception naming that ID. I'd also like a test showing a container of the wrong type still fails with ClassCastException rather than a break.